The generated REST resource classes create a new JAX-RS client for every request and never release it. When a call gets a non-2xx status, the response is left open before the exception is thrown. In long-running use this leaks connections and resources. Each resource should reuse its client, and failed responses should be released.

Right now `getClient()` in Workers, and the same method in every sibling resource class, calls `ClientBuilder.newClient()` each time it is invoked. It then wraps the result in a `WebTarget` and drops the `Client` without closing it. So every request leaves a client, and probably its connection pool, behind. In `Workers`' request path, a status outside the SUCCESSFUL family throws a `RuntimeException` built from the status info, but the `Response` is never closed. Its entity and connection stay held.

I'll make the client a `private static final` field per class, built once, and keep `getClient()` building a target from `getBaseUri()`. A JAX-RS `Client` is meant to be reused and can build any number of targets, so a shared static instance fits better than closing a fresh client after every call. In the error branch I'll copy out `getStatusInfo()` first, close the response, and then throw. That keeps the exception message unchanged. The same edit goes into every generated resource class, including Regions and Statistic, which have the same error branch. A test should check that a non-2xx reply still throws with the same family, code and reason text.